In app settings, the biometric lock and location switches should respond only when the user flips them. Today correct behaviour depends on the initial checked state being set before the listener is attached. Any later change to a switch's state made by the code could start a biometric prompt or a permission request the user never asked for.

Right now, FragmentAppSettings sets an onCheckedChanged lambda in three places. Two are the biometric branches: the normal one, and the BIOMETRIC_ERROR_NONE_ENROLLED one, which also calls setEnabled(true). Both forward checked to ActionLambda(this@FragmentAppSettings, 2). The third is the location switch, which calls requestPermissions for fine and coarse location with a LocationPermissionCallback that carries checked. The comments say only a user change reaches KEY_BIO_LOCK, but that holds only because createContentView sets the initial state before the listener exists. A plain checked-change listener probably fires on any state change, so a later programmatic update, such as reflecting a permission result, would run these actions again.

I could guard each site with a flag, or detach and reattach the listener around every programmatic set. That spreads the rule across callers and is easy to get wrong. I'd rather have the switch widget expose a callback that fires only on user interaction, and assign onToggled at all three sites. The lambda bodies stay as they are. The widget needs that property, and other users of onCheckedChanged probably need a look. A test should check two things. Setting checked from code must not call ActionLambda or requestPermissions. A user tap must call them with the new checked value.